When several sightseeing spots are picked in the guide list and their audio guides are downloaded together, each spot must end up linked to its own audio file. Today the records for a batch probably do not keep them apart, so a spot could play another spot's narration. Every downloaded guide should keep and find its own file.

The existing test picks only 故宫, waits for the music frame to disappear and the "下载完成" toast, and checks that 10001.mp3 exists. A single download cannot show whether the saved records mix up files, and I suspect the batch path saves the music record with state left over from whichever download ran last, such as the current file name. If so, 故宫's row would point at 天坛's file or the other way round. I need to trace how the file name and URL get to the insert and make sure each item carries its own values through the loop, without reading a shared field once the download has finished.

For the test I add 天坛 as a second pick, downloaded after 故宫, so the later download has a chance to overwrite the earlier one. Then I ask ReadSQLMusicData for each spot by its id and URL: 10001 should give 10001.mp3 and 10002 should give 10002.mp3. The lookup keyed by the URL pins down that each row keeps its own source address as well as its own file name.